The recharge screen does not work yet. Opening it with an amount shows no price, picking a different amount or a coupon never updates the price, and choosing to pay never creates an order, because the presenter behind the screen does nothing when asked for any of these. The screen should fetch the backend's price and the user's usable coupons when it opens, reprice when an amount or coupon is picked, and create the order with the chosen pay type and coupon. Failures should reach the user as an error instead of being silently ignored.

Right now SubmitOrderPresenter only keeps the context. getOrderData, getCommodityPrice and createAppOrder have empty bodies, so the recharge activity calls them and nothing happens: no request goes out and none of the view callbacks fire. That is not the whole cause. The view contract already has the callbacks I need: showDataSuccess for the order data, showRefreshPriceData for a repriced order, showCreatOrderData for a created order, and showDataError for failures. The entity types SubmitOrderEntity, RefreshPriceEntity and CreatOrderEntity exist to carry those results.

Each method builds a small parameter map and posts it through the presenter's post helper with an HttpUtil.Callback. That helper probably comes from BasePresenter. getOrderData sends shopData to "order/submit". getCommodityPrice sends shopData and couponCode to "order/price". createAppOrder sends payType, shopData and couponCode to "order/create". Every failure goes to showDataError so the user sees something. createAppOrder's fourth argument has been a vague "extra". Since the only thing the caller actually passes there is the picked coupon, I am renaming it to couponCode and documenting that it may be null, meaning no coupon. Whether HttpUtil accepts a null map value or needs it dropped still needs a look. getCommodityPrice keeps its extra parameter for its callers but does not send it. The flag argument of createAppOrder is not sent either.

Two other places need work. RechargeActivity has to keep the coupon list from the order data so it can pass it to OrderCouponActivity. OrderCouponActivity has to show those coupons in coupon_recycler and return the picked code and name with result 702. A Robolectric test should check these things. When the screen opens, the backend's price fills the price fields and Alipay is checked. Picking another amount from the popup reprices the order. Picking a coupon returns 702 with its name and triggers a reprice. A user with no coupons gets no picker.